Remote config observers never see fresh values. Each observation emits one cached or stored value and then completes, so a fetch that activates new values does not reach anyone already listening. Every new observer also starts another fetch, even after a fetch has succeeded. There is no simple one-shot read that falls back to a default. Several keys the app reads have no installed default at all. Observers should get the current value and then any change after activation. A successful fetch should happen once, and a failed one should be retried. Every key the app reads should have a default in the same JSON form that reads decode.

Right now `FirebaseConfigDataStore` is built with an injected `FirebaseRemoteConfig`. On init it calls `syncRemoteValues`, which applies empty settings and installs defaults from `serializeEntries()`. `observeRawConfig` is a plain `flow` that launches `triggerBackgroundFetch` in the application scope, emits `getCachedOrDiskValue(key, serializer)` once, and ends. When `fetchAndActivate` returns true, the fetch clears a `String` cache and emits on `configUpdates`. Nothing subscribes to `configUpdates`, so that signal goes nowhere. Observers keep whatever they read first.

The fetch guard has a second flaw. `fetched` is claimed under `fetchLock`, but the `finally` block resets it to false after every attempt, including successful ones. The flag only prevents overlapping fetches, so each new observer triggers another `fetchAndActivate`. The fix is to hold `fetchLock` for the whole fetch and set `fetched` only after `fetchAndActivate` returns without throwing. A failed fetch is logged and leaves the flag false, so the next caller retries. After a success no one fetches again. If activation changed values, I clear the cache and then emit, so observers read the new values rather than stale cached ones.

`observeRawConfig` becomes a flow that collects `configUpdates` and re-reads the key on each signal. It uses `onStart` to emit the current value first and `distinctUntilChanged` to drop repeats when a fetch left this key alone. The result type becomes `Flow<T?>`, because a missing or undecodable value now yields null instead of being forced through. A re-read waits on the cache lock. Because of that, I give `configUpdates` some `extraBufferCapacity` so the fetch's `emit` does not stall behind slow collectors.

For one-off reads I add a suspend getter that takes a default. It launches a fetch without awaiting it and returns the cached value or the default. Reads go through `getCachedOrDiskValue`, which now caches decoded objects in a `HashMap<String, Any>`. A cache hit is cast without a type check, so each key has to be read with one serializer throughout. Null results are not cached, so a missing key re-reads remote config every time, which is cheap. The raw read treats an empty string as absent. It decodes with the injected `Json` and logs and returns null on any exception.

The defaults must be JSON that this decode path accepts. So each entry of `DefaultRemoteConfigDataStore` has to carry its own serializer, and I encode `entry.value` with it when installing defaults. The enum needs that extra constructor argument on every constant. It also needs entries for keys such as anr_fix, analytics, assets_cleanup and force_update, whose DTOs leave fields unset so each reader's own fallback still applies. Installing defaults and settings moves into the init coroutine ahead of the first fetch, with failures logged. The constructor now takes `Json` and the scope and gets remote config from `Firebase.remoteConfig`. The class drops `internal`. The DI wiring and every caller of `observeRawConfig` probably need a look for the new signature and the nullable type.

Tests should pin down a few things. Every default should round-trip through its own serializer, which the new enum test covers. An observer should receive the initial value and then the updated value after an activating fetch, but nothing extra when the key is unchanged. A successful fetch should not run again, while a thrown fetch should be retried on the next call. An empty or malformed value should come back as null rather than throwing.